ProtoMessage.dynamicMethod switches on the raw ordinal of MethodType, so each branch is a bare number like 0 or 5. That is hard to read, and it breaks silently if the enum's constants are ever reordered. The dispatch should say which request each branch answers.

Right now dynamicMethod calls methodToInvoke.ordinal() and switches on the integers 0, 2, 3, 4, 5 and 6. Each one returns something: (byte) 1 for the memoized-initialized query, a RawMessageInfo, a new ProtoMessage, a DefaultInstanceFactory, DEFAULT_INSTANCE, or the lazily created PARSER. Reading it means keeping the position of every MethodType constant in your head. The mapping also depends on declaration order, which is why the header comment in the other file promises the constants are listed "in the order of its switch". I'd rather switch on the enum itself, with case labels GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That removes the order dependency, so that comment gets loosened.

The branch bodies stay as they are. Ordinal 1 has no case today, and it still has none. Whatever falls through to the default keeps its current behaviour. I still need to check that each label maps to the constant at the ordinal it replaces.

A test should call dynamicMethod with each MethodType. It should pin down that GET_MEMOIZED_IS_INITIALIZED returns 1, GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, NEW_MUTABLE_INSTANCE returns a fresh ProtoMessage, and GET_PARSER returns the same parser on every call.